Tapping a saved keyword in the search history does not reliably act like a new search. When that keyword has no results, the screen should still say "暂无搜索信息" instead of showing nothing or leftovers from an earlier search. Users otherwise cannot tell the search found nothing.

The history row's click handler in SearchNewsActivity puts the keyword into etSearchKeyword, moves the cursor to its end, and calls doSearch() directly. It does not touch the state a fresh search relies on: isSearching, startIndex and searchResults. So the search probably runs with whatever paging offset and result list were left behind. The empty-result handling then most likely never sees a clean empty list, and tv_no_data is not shown. The fix is to reset those three fields before doSearch(): set isSearching to true, set startIndex back to 0 and clear searchResults. That makes the history path match a normal search. I should still check how the regular search button prepares this state and whether one shared helper would be cleaner.

For the test I clear the cached "searchHistoryList" so the saved keyword sits at row 0. I search a term with no matches, reopen the activity, tap the first history row and wait for loading. Then I assert that tv_no_data is VISIBLE and reads "暂无搜索信息".